The trade navigation routes and the small composables in this adapter still point at the old trade screens, the old bottom-sheet content and theme color names that no longer match the current theme. Buy/sell routes should open the sales screen. The asset-price routes should open the dashboard. The bottom sheet should show the work content. The brand badge circle should use the current neutral and primary tokens. Route arguments must keep their present fallbacks: "buy" for side and "gold" for asset. This matters because the app should reach the screens users are meant to see.

Today the route lambdas in TradeScreenLambdas call TradeScreens.TradeScreen and TradeScreens.AssetPriceScreen. Variant 4 always passes "buy" and no asset. Variant 5 reads "side" from the back stack entry's arguments and falls back to "buy". Variant 6 reads both "side" and "asset", with "gold" as the asset fallback. Variants 7 and 8 open the price screen, first with no asset and then with the "asset" argument. Variant 9 lays out a node and emits BottomSheetContent.Content. Further down, a badge builds three layers: a 26-sized surface-colored circle, a 1-wide border, and a primary fill inset by 3. It reads neutral.surface, neutral.border and brand.primary from AppTheme.colors.

The screens these routes should land on are now the sales screen and the dashboard, so I retarget the calls rather than keep the old wrappers alive. SalesScreen takes the asset id first and the symbol second. I am making assetId nullable there, which lets variants 4 and 5 keep passing no asset. For the buy/sell routes the side string goes into the second slot. The five trailing parameters, the view models and the rest, are left null, and the default mask 124 marks them as defaulted so hiltViewModel() and the other defaults apply. Because "buy" in variant 4 is a literal, I pass a changed flag of 48 for that second slot instead of the 6 it had when it sat first. The other two variants pass 0, as before.

For the price routes I call app.dashboard.DashboardScreens.DashboardScreen with three leading nulls, the asset in the fourth slot, and a default mask of 7 for those three. The asset parameter there is probably non-nullable, so variant 7 passes an empty string where it used to pass null. The comment above it, which says the route passes a null asset, then no longer reads right and needs updating. I still need to check that the dashboard treats "" as "no asset" and does not try to load something called "". Variant 8 keeps its "gold" fallback unchanged.

For the bottom sheet I swap BottomSheetContent.Content for WorkComposables.Content with the same composer and flags. That swap leaves the surrounding node emission untouched. The theme changes are renames: neutral0 for the outer surface, neutral200 for the border, and primary.primary for the fill. The layering and modifier order stay as they are, so the comment about inside-out application still holds. I should confirm these tokens exist under those names in the current color scheme, and that neutral0 and neutral200 match the look the surface and border had. That check belongs in the theme, not here.

Beyond this file, the SalesScreen signature change to a nullable assetId has to be honoured inside that screen. Every place it dereferences the id needs a null path. Other callers of the old TradeScreens and BottomSheetContent entry points probably need the same retargeting. The imports here swap accordingly. The a0_2 and n0_2 imports and the other theme imports stay.

A test should pin the route behaviour. Navigating to each destination with and without "side" and "asset" arguments should open the sales screen with "buy" and a null or "gold" asset as the fallbacks dictate. The price routes should open the dashboard with "" or the given asset. The bottom sheet should render the work content. A screenshot check of the badge would catch a wrong token mapping.